The sprite batch class in com.drasavo.endcycle is named Batch2. The name says nothing about what the class is, and it reads like a leftover numbered copy. The class is being renamed to a descriptive name. Every Revo binder that imports it or passes it to draw(batch, x, y), including the BattleCharacterBranchScript binder, has to move to the new name, or the build breaks and scripts can no longer call draw. Scripted draw calls must behave exactly as before.

The BattleCharacterBranchScript binder imports com.drasavo.endcycle.Batch2 and uses it in three places. Case 12 of the instance dispatch calls instance.draw(Revo.cast(params.items[0], Batch2.class), …). The super dispatch calls super.draw the same way. The subclass overrides draw(Batch2 batch, float x, float y) and forwards to revoObject.callRevoMethod with index 12 when the Revo object overrides method 12, and otherwise falls to the else branch. Once the batch class is named CustomSpriteBatch, all three references are stale. The override is the strictest one: its parameter type must match the parent's draw signature, or it stops overriding and either fails to compile or is silently left out of dispatch.

I am swapping the type name in place: the import, both Revo.cast class literals, and the override parameter. I considered leaving a Batch2 subclass or alias for compatibility, but that would keep two names for one thing and make Revo.cast ambiguous about which class it checks against. A direct rename across the binders is cleaner. Method index 12 stays, and the float coordinates are still narrowed from any Number with floatValue, so scripts see no change.

Other binders need the same edit. Some use fully qualified names: ToggleEntityVisibility, ToggleHealth, UseVoc, CampaignStartBattle and BattlePlayMusic. Others use imports: ShakeScreen, ScriptList, VsShopRefresher, MenuAnchors and ButtonTipChecker. JoinLobbyMessageBinder also has an explicit cast. Their draw indices vary between 12, 17 and 3, so I match on the type, not the index. A test should compile the binders and check that a scripted draw call with a CustomSpriteBatch and integer coordinates reaches draw with float values. It should also check that an overriding Revo object still gets method 12 through the subclass.